On the notification screen, a missing picture, title or body extra shows up as the literal word "null" instead of being treated as empty. Rotating the screen or otherwise recreating the activity also stacks a second notification fragment on top of the restored one. Missing extras should behave as empty text, and recreation should leave exactly one fragment.

In onCreate, the activity reads picture, title and body from the intent extras with getString(...).toString(). When an extra is absent, getString returns null, and calling toString on that null produces the four-character string "null". That string then reaches NotificationPictureFragment as if it were real content. Using the elvis operator with an empty string keeps the intended empty default, and any code that checks for blank text probably works again. The comment above those lines needs to say the same thing.

The fragment transaction runs on every onCreate, including after a configuration change. The FragmentManager already restores the earlier fragment in that case, so each recreation adds another fragment and another back-stack entry. I want to skip both branches when savedInstanceState is not null, while keeping the forPicture choice. The back-stack tags stay the same. A test should start the activity without a TITLE extra and check that the title is empty rather than "null". It should then recreate the activity and check that there is one fragment and one back-stack entry.